When a refreshed booking list comes back with a false status, the bookings from the previous load stay on screen as if they were still current. A response whose first time slots are not booked also breaks the list. The list should always reflect the latest response, and be empty when there is no data.

Right now the request-code-1 handler fills a fresh addRoomBookings list only when status is true, so on false nothing touches listViewBookingList and the old adapter keeps showing stale rows. I'll attach a RoomBookingAdapter over the new, still-empty list at the very start of handling. That way a false status, or an exception part-way through parsing, leaves an empty list rather than old data. I prefer this to adding an else branch, because it also covers the failure paths. The existing comment about the previous list staying on screen has to be updated to match.

The loop closes the last collected booking on each slot, guarded by i > 0. That assumes a booking already exists whenever i > 0. If the first slots have IsBooked other than 1, addRoomBookings is still empty and get(size - 1) asks for index -1. I'll guard on the list being non-empty instead, which is what the code actually depends on. Whether the surrounding catch handles an index exception still needs a look. Tests should cover a false status after a successful load (the list is empty), a response whose first slot is free (no exception), and normal data (unchanged bookings).